The deploy helper in Example hands back an InternalKnowledgeBase that callers have no use for. It already reads each file, deploys it and starts a process instance while printing the result. Its signature and doc comment should reflect that: deploy and start, nothing returned.

Right now deploy(String[] args) reads each file from args[1] onward as a UTF-8 string and builds a list of Resource definitions. For each process in kbase it opens a new KieSession, starts an instance, and prints the process id, the name and STATES[state]. Then it returns kbase. The doc comment says it "returns the knowledge base", but the part of the method that matters is the instances it starts and the status lines it prints. Returning the knowledge base exposes an internal type and suggests callers should do more with it.

I'll change the return type to void, drop the final return, and rewrite the doc comment to say it deploys the definitions and starts an instance of each. Nothing else in the file needs to change. A caller that still assigns or uses the result would stop compiling, so I need to check every call site of deploy, most likely a main method. A test should confirm that one status line is still printed for each deployed process.